The sound-state field in BeamMeUpActivity is misspelled as "isSoundPlaing". It is a small thing, but the typo makes the code harder to search and read, and it invites more misspellings as the class grows. The field should be spelled correctly everywhere it is used. The beam-up sound and animation sequence must behave exactly as it does now.

The activity keeps a Boolean, currently named isSoundPlaing, next to isInfoLayoutAnimation. onCreate sets it to false. The runnable that drives the beam sequence checks it: when it is false and no info-layout animation is running, the runnable calls playSound, sets the flag to true and reposts itself on curTimer after 800 ms. On the next pass it goes to the branch that moves the user layout up, with a 2500 ms duration. The only problem is the spelling, so I am renaming the field to isSoundPlaying at the declaration, the initialisation in onCreate, and both accesses inside the runnable.

The field is private, so anything outside this class cannot depend on the name. I still want a project-wide search to catch any remaining references in this file, for example where the flag might be reset after the animation, or in comments. No logic changes. Nothing needs a new test, but the beam sequence should be checked by hand: sound first, then the layout animation, as before.